Calls that wrap message lists as read-only still use the platform's unmodifiable-list helper. The project's other list-wrapping calls are being moved to the desugared library variant, so older Android runtimes get consistent behaviour. This redirector should do the same.

In SupportGatewayRedirector, while building the diagnostic report, the code calls Collections.unmodifiableList on the settings list of the SettingsDetailProto held by a fresh builder. The result is thrown away, so the call matters only for its side effects, such as a null check. Other classes in the project that wrap builder or registry lists are being switched to j$.util.DesugarCollections.unmodifiableList. This file is one of the spots still left on the platform helper. I want one implementation used everywhere so behaviour doesn't depend on the runtime's own collections.

The simplest fix is to swap the import and the single call site, leaving the surrounding logic as it is. Rewriting or dropping the no-op call is tempting, but the nearby comment relies on the builder's mutability handling. Keeping the call matches the sibling freeze helpers. A test should confirm that building the report still succeeds and that the settings list can be read after the call.